The fragment-result and navigation-argument keys are raw string literals copied across several screens: the object and template pickers, reports, settings and notifications. A typo on either side silently breaks the handoff. Each key should have one shared definition that every sender and receiver uses.

SelectObjectFragment puts the selected ids under "object_select_result_array" and posts them with the request key "dialog_select_request". SelectTemplateFragment uses that same request key, and ReportsFragment and SettingsFragment listen on it. Those receivers tell results apart only by bundle keys such as "template_select_result" and "dialog_setting_result". All of these are repeated literals, so nothing ties a sender to its receiver. A misspelling would not fail to compile. The receiver would just get null or an empty string and drop the result. I want a single holder, Const in aconnect.lw.utils, with named constants for every key. Then every site refers to the same value.

I keep the string values identical. Behaviour should not change, and any other code that still uses the literal will keep working. The shared request key stays shared. Separate keys would be cleaner, but that is a larger change. The same substitution covers the setting type values, "report_id" and "message_id". The readers of those last two, probably the report viewer and NotifyFragment, still need a look and should switch too. A test should check that an object array and a template id both reach ReportsFragment through the shared request key.